The profile's "eligible to work in the UK" answer is moving from its old eligibility type to the shared yes/no/unanswered answer type. The profile storage still converts it the old way, so it does not match the new model. Saving after registration and loading status and availability must store yes, no or unanswered and read the same answer back.

The update-after-registration write passes `getEligibleToWorkInUk()` to `__eligibilityConverter.fromBooleanValue`. The result is stored as 1, 0 or NULL. The status-and-availability read turns the integer column into a nullable Boolean and hands it to `toBooleanAnswer`. Now that `UpdateUserProfileAfterRegistration.eligibleToWorkInUk` is a `BooleanAnswer` and not a `WorkEligibility`, the converter's pair runs the other way round. `toBooleanValue` takes the answer and gives a nullable Boolean, and `fromBooleanValue` takes the nullable Boolean and gives a `BooleanAnswer`. So the write side has to call `toBooleanValue`, and the read side has to call `fromBooleanValue`. I could keep the old method names as overloads. I won't, because the direction would be muddled and `fromBooleanValue` would mean two opposite things.

The unanswered state matters most. A null from the converter must still be bound as NULL, and a NULL column must reach the converter as null so it comes back as unanswered and not as "no". The surrounding null checks already handle this, so I leave them alone. The converter itself and any other callers of the old method names probably need updating too. A DAO test should round-trip yes, no and unanswered through the registration update and the status-and-availability query.